Several screens still reach other screens through the `OuterScreens` indirection, or by a class name written as a string, as if those areas were not part of the build. The pay area and the main, error-hub and resolve screens are all compiled in now. Navigation should point straight at the real activity classes, so the compiler checks the targets and renames or removals cannot fail quietly at runtime.

In PayStatusActivity, both `onBackPressed` and the `toolbar_left_title` click call `AppManager.killAll` with whatever `OuterScreens.classOf(OuterScreens.MAIN)` resolves to. The intent is to close everything except the main screen. That lookup hides the real target behind a key. If it ever resolved to nothing or to the wrong class, the back action would misbehave silently. Because `MainActivity` is now reachable from this module, I can import it and pass `new Class[]{MainActivity.class}` directly. I use the array form rather than keeping the helper so the call site names exactly what survives, and the compiler enforces that.

The same cleanup applies elsewhere. In ChargeDialog, `PayCenterActivity` is started through `Intent.setClassName` with a string, and that can become `ArmsUtils.startActivity(PayCenterActivity.class)`. The error-hub call in ClsMemberActivity and the resolve call in WeeklyReportListFragment become their activities' own `start` methods. I keep the `launchPreviewHomework` branch on `OuterScreens` for now. Whether `OuterScreens` can be removed entirely still needs a look. A test should pin down two things: back and the left toolbar title both leave only `MainActivity` alive, and the charge dialog opens `PayCenterActivity`.